ChangeProcessor hands work to ThreadPool using bare integers for the thread type: 9 for its own processing thread and 1 for prime sync threads. It also uses 1 when counting allocated prime sync threads and when checking whether a prime sync is already running for a user. Comments are all that explain what these numbers mean, and they can drift from the pool's own definitions without anyone noticing. The call sites should name the thread types they mean, so the code reads clearly and stays tied to the pool. Behaviour must not change.

Today ChangeProcessor passes magic numbers into ThreadPool. The change-processing thread is started with type 9 in two places: the initial start and the restart inside the runnable. A comment says 9 is the type that ProcessChangeRunnable.shutdown uses to find the thread's stack. Prime sync threads are launched with type 1. The same 1 feeds getAllocatedThreadCount in the constrained check against NTS_THREADS_MINIMUM_PRIMESYNC. It also fills the threadTypesPS array that decides whether to finish a user's latch or leave that to a running prime sync. These uses only work if every site agrees on the same literal, and nothing enforces that agreement.

I plan to use named constants on ThreadPool, THREAD_TYPE_MISC and THREAD_TYPE_PS. Putting them on the pool keeps the numbering defined in one place. I still need to confirm that those constants exist there and hold exactly 9 and 1; otherwise the shutdown stack lookup and the prime sync accounting would break. I considered adding private constants inside ChangeProcessor instead. That would only move the duplication, so I am not doing it. Every occurrence in this class has to change together: both run calls for the processor thread, the prime sync run call, the allocated-count check, and the threadTypesPS array. If one literal is missed, the code keeps working but misleads the next reader. ProcessChangeRunnable.shutdown is probably still using 9 to look up the stack, so it needs a look and should get the same constant.

The comments that mention "type 9" and "type 1" are still correct in value, but they could be reworded later. Because the values stay the same, a test should pin down behaviour rather than structure. Shutdown should still find and stop the processor thread, including after a restart. A user with a running prime sync should not have the latch finished early. The constrained check should still requeue when the prime sync thread count reaches the minimum.